A 15-digit system-37 card number such as 371449635398431 cannot be saved in the card creator, because the form rejects anything shorter than a 16-digit number. Even if such a card were stored, the card stack would crash when masking it. Both saving and masking need to work for these cards.

Right now addCardToDB in CardCreatorActivity only passes when binding.number.length() is at least 19, which is 16 digits plus three spaces. A system-37 card formats as "3714 4963 5398 431", which is 18 characters, so the check fails and the snackbar appears. CardsAdapter masks the number with substring(15, 19). On an 18-character string that throws StringIndexOutOfBoundsException. I'll make the length threshold depend on cardModel.getSystem(): 18 for system 37, 19 otherwise. In the adapter I'll take substring(15) to the end, which keeps "3456" for 16-digit cards and gives "431" for the 15-digit one. That is simpler than branching on the system there too. The comments in both places need to describe the new lengths.

The test should fill the creator with "371449635398431" and check that the field formats it as "3714 4963 5398 431". It then clicks addCBT and checks that exactly one card is saved with system 37. Last, it checks that the first stack row's cNumber reads "3714 **** **** 431", which covers both the save check and the mask.